MainActivity no longer matches the members that MainTabController, MissionConfig and PopupConfigManager now expose, so it does not build. On destroy, the controller's online-state subscription must still be disposed. Opening from a mission entry must still record the code and reset mission state. The startup popup request must still be skipped while one is in flight.

MainActivity reads `mController.timerDisposable` in its teardown, `MissionConfig.missionCode` and `isChecked` when an intent carries both "from" and "code", and `popupConfigManager.isRequesting` before calling `requestAppPopups("app_start")`. MainTabController now keeps its subscription in `onlineStateDisposable` and makes it non-private. MissionConfig and PopupConfigManager probably changed the same way, since the names I need are `tag`, `isEnabled` and `requesting`. I will point each use at the new name and keep the logic as it is. The `?.run` guard still covers a missing controller, and `?.dispose()` covers a subscription that never started.

I could wrap the disposal in a method on the controller. But the field is already public, so disposing it directly is the smaller step. The "timer" wording in the comment above the teardown should be checked against what `onStart` now subscribes.

Tests should pin down three things:
- after teardown the online-state disposable is disposed and `foregroundCallback` is removed;
- an intent with both extras sets `MissionConfig.tag` and clears `isLoading`, `isShown` and `isEnabled`, while an intent with only one extra leaves them alone;
- popups are requested only when `requesting` is false.